The composable helpers in this file, configLabel and configPlaceholder, take a composer typed as runtime.ComposerHandle and then cast it to an opaque class, A.q_2. Inside they call short unnamed methods such as k. The rest of the codebase is moving to a readable runtime.Composer API, and these helpers need to use that same type and its named operations. Otherwise they stop fitting their callers, and nobody reading them can tell what they do.

Both functions take a runtime.ComposerHandle and cast it straight to A.q_2. configLabel then reads the typography through composer.k(y.t1_2.a) before it builds the card column. The shared helpers it calls are being retyped to take runtime.Composer: the column helper in F2.l_2, the string-resource functions, and the lifecycle effect. So a composer typed as A.q_2 no longer lines up with them. The fix is to make the parameter runtime.Composer, retype the local as runtime.Composer, and replace k with consume, which is the composition-local read those helpers use. I keep the explicit cast even though it does nothing now. That matches the pattern in the sibling files, and it keeps every function shaped the same way. I leave the other obscure references alone, including y.r1_2.b, the modifier chain, AppColors, and the 384/65530 and 438 flag arguments. They are not about the composer type, and renaming them here would make this change larger than it needs to be.

The callers of these two functions elsewhere in the code still need a look. They have to pass a runtime.Composer now, probably from lambdas that were already moved to that type. A compile check covers most of the risk. A test should render configLabel with a badge and without one, and render configPlaceholder. It should confirm that the typography still comes from the same composition local and that the layout output does not change.